The teat-quantity full fragment builds its two rows, start row to the anterior counter model and end row to the posterior one, using a homegrown `tuples.ValuePair` type. That type is being dropped from the codebase in favour of standard Kotlin and AndroidX types. This fragment still depends on it, so the retirement can't finish. The button wiring and its behaviour must stay exactly as they are today.

Right now `TeatQuantityFullFragment` uses `CollectionsKt.listOf` to build a list of two `ValuePair`s. It iterates them, reading `pair.first` as the `ButtonItem` row and `pair.second` as the `SmallCounterViewModel`. A null check on the first element carries the message "component1(...)", which already sounds like destructuring of a Kotlin `Pair`. The list itself already comes from `CollectionsKt`. So moving to `kotlin.Pair` fits both this loop and the wider shift I'm making elsewhere: `ListUtils2` calls become `CollectionsKt` calls, and `Activity2` becomes `FragmentActivity`. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` rather than public fields, so those two reads have to change along with the import and the array and constructor types.

I'm deliberately not changing the logic. The order stays start/anterior then end/posterior. The casts stay. The `ProviderAdapter` indices stay 0 to 5 in button order, and the null check on the row binding stays. It's worth checking with a search whether any other code still refers to `ValuePair` before the type goes away. A test should confirm that each button on the start row reaches the anterior model and each on the end row reaches the posterior model, with the expected index.